Several platform commands misbehave. The head-image command always opens the album and scales to half size, ignoring the requested source, cut type and size. A cancelled camera shot is still processed, and the shot is looked up by a bare file name. Reading an empty clipboard crashes, and so does getValue when no key is passed. setBrightness reads the wrong parameter slot. Stopping Xunfei voice stops it twice. Callers need these commands to honour their arguments and to fail quietly, so that avatars come out at the requested size and nothing crashes.

In the head-image command, the cut type and size are read from the parameters, but HeadImageCutType is then forced to 3 and selectCamera to false. That means the camera branch and the crop branch can never run. changePictureSize works out saW and saH from the target size, but a second setScale(0.5f, 0.5f) overwrites them, so every picture comes out at half its source size. Both overrides look like leftover debugging. Removing them lets the caller's choice decide. selectCamera is probably set by the camera and album commands beforehand.

Now that the camera path can run, request code 1 needs attention. It never checks resultCode, so a cancelled shot would still go to changePictureSize or to the crop activity. I'll stop unless resultCode is -1, which is Activity.RESULT_OK. For cut type 3 it also passes "temp.jpg", while the crop branch right beside it uses Environment.getExternalStorageDirectory() + "/temp.jpg". I'll use that same absolute path so both branches read the file the camera wrote.

The smaller fixes follow the same pattern. getValue reads values[1] but only guards length < 1, so a one-element array throws; the bound becomes < 2. getClipBoard calls getPrimaryClip().getItemAt(0) without a check, and an empty clipboard returns null, so I return "" first. setBrightness reads param[0], and its comment marks that as an exception to how other commands work. If the dispatcher routes the brightness command with the value in slot 1, like the others, reading param[1] makes it consistent. The dispatcher case still needs checking. stopXunfeiVoice calls StopXFVoic twice and returns the second result; one call is enough.

Tests should check the following. With cut type 3 and size 30, an album pick yields a 30×30 image rather than half size. After choosing the camera, a cancelled shot writes nothing, and an OK shot resizes the external temp.jpg to 30×30. A non-3 cut type from the album opens the crop intent with request code 3. Reading the clipboard before anything is copied returns "". Setting brightness through the command path applies 0.2.